In the thumbnail size calculation for photo cards, the local variable `max` holds the shorter of the display's width and height. The name suggests the opposite and misleads readers of the column-split logic. Rename it so the name says what the value is, with no change in behaviour.

In PhotoCardThumbnailView, the size computation takes the display's width and height. It stores Math.min of the two in a variable called `max`. It then picks a column count `divs`: xlarge tablets get 4 for MEDIUM and 3 otherwise, and the last fallback gets 2 for MEDIUM and 1 otherwise. It returns the floored quotient of that value divided by divs. The comment above already says the shorter screen side is split into divs columns. The name `max` contradicts the Math.min call and the comment. Someone reading quickly could assume the longer side is used.

I'm renaming the variable to `shorterSide` in its declaration and in the return expression. I'm keeping the Math.min call, the float division and the floor exactly as they are. That way the returned pixel size is the same on every device class. Nothing outside this method uses the local, so no other code needs to change. No new test is needed. Any existing expectation, such as 540 for MEDIUM on a 1080-wide portrait phone, should still hold.